An undo step for sheet edits goes wrong when a subclass gives `lastEdit()` its own meaning, such as a typed last child. Merging of follow-up edits and the Undo/Redo menu labels then depend on whatever that override returns, not on the child actually recorded last. The wanted behaviour is that merging and the menu names always follow the real last child, and that children can still be added once the step is closed.

Today `addEdit` hands in-progress edits to `CompoundEdit.addEdit`. The inherited presentation names are also left to `CompoundEdit`. Both of these probably go through `lastEdit()` to find the child to merge with, replace or name. Once a subclass overrides `lastEdit()`, that hook no longer means "the last element of `edits`". The step could then merge into the wrong edit, fail to drop a replaced one, or show the wrong Undo/Redo text. I could ask subclasses not to override `lastEdit()`, but that is fragile. Instead I read `edits.lastElement()` directly, which keeps the hook free for subclasses.

In `addEdit` I first let the last child absorb the new edit. If it does not, I let the new edit `replaceEdit` the last child and remove it from the list. Then I append. I do the merge or replace only while the step is in progress. A closed step keeps its current contract and simply appends, as before. I also override `getPresentationName`, `getUndoPresentationName` and `getRedoPresentationName` to use the real last child. When the list is empty, they fall back to an empty name and the `UIManager` default undo/redo texts.

A test should use a subclass with an overridden `lastEdit()`. It should check that merging, replacing and the menu labels all follow the true last child, and that a closed step still accepts children.